PlayWindowResource converts dp to pixels with its own private helper, duplicating the conversion the project already keeps in a shared utility class. The play window should size its button gap, right button padding and left text padding with the project's common conversion, so all screens scale spacing the same way and there is one place to maintain it.

Right now PlayWindowResource has a private dip2px that multiplies the dp value by the display density from mContext and adds 0.5f before casting to int. getImageBtnGap and getImageBtnPaddingRight use it with 4, and getTextPaddingLeft uses it with 5. This is a local copy of a conversion the project already provides in UIUtility.dip2px, which takes a Context and the dp value. Keeping two versions lets them drift, for example in rounding, and then window spacing could differ slightly from other views. I'll delete the private method, import UIUtility, and pass mContext along with the same dp values.

I still need to check that UIUtility.dip2px rounds the same way, adding 0.5f before truncating, and that it accepts these integer arguments. If it rounds differently, the pixel values could shift by one on some densities. mContext is still needed for the call, and the toolbar height lookup in the constructor stays the same. A test should confirm that on a few densities the gap and right padding equal the converted value of 4dp and the text padding equals 5dp, and that they match the old results.